Issue 33: the studio's appearance step has an Effects look card for Pro users, but its look sliders (Edge light, Highlight, Depth, Grain and Shadow) do not do their job. The card shows no working sliders, and the settings updater behind those look kinds throws instead of saving anything. Each slider should store its value in the theme's glass settings, so the change persists and the running island shows it at once: the expanded island's shadow and grain, its top highlight, its rim and its shade. Until then Pro users cannot tune these effects from the studio.

FloatUpdater is a Function1 that takes a settings object and returns a copy with one field set from a slider value. The kind picks the field, and the receiver type depends on which helper the caller passes it to. Kinds 0 to 2, 6, 14 and a few others already map to IslandSettings, GlanceStudioState, ChannelConfig or ListOptions fields. Kinds 7, 9, 10, 12 and 13, the look effect sliders, fall to the default branch. Its comment says no caller showed which field they set, so it throws IllegalStateException with "FloatUpdater kind … has no known field". Any slider that reaches one of those kinds today would fail instead of saving.

The need comes from the studio's Effects card. SpecContentLambda is getting a kind 0 body for the studio's lookSection. It draws five percent sliders over the current LiquidGlassSpec, labelled fx_edge, fx_highlight, fx_depth, fx_noise and fx_shadow, and saves through ActionLambda kinds 2 to 6. Those go through requireProThenNavigate. That makes the receiver type clear: these FloatUpdater kinds get the theme's LiquidGlassSpec, not IslandSettings. So I'm adding requireProThenNavigate to the class comment's list of helpers and receivers. The labels and the fields they read tell me which field each kind writes. Shadow is kind 7, highlight kind 9, edge kind 10, grain (noise) kind 12 and depth kind 13. The way ActionLambda's kinds 2 to 6 pick these updater kinds is probably a fixed mapping in ActionLambda that I should check against the five labels.

I'm adding explicit cases rather than one generic spec updater. Every other kind here goes through the data class's copy with a defaults mask, so a case per field keeps to the existing style. It also leaves the default throw in place for any kind that is still truly unknown. Each case calls LiquidGlassSpec.copy with placeholders everywhere except the one argument position, and passes a mask with only that field's bit cleared. That is where mistakes creep in. I'll make sure this.value sits at the position of the field named in the comment, and that the mask bit matches that position. Otherwise the copy keeps the old value or resets another field. Edge sits early among the floats, depth a little later, and highlight, noise and shadow come late, next to each other.

Some edge cases. The value is stored as given, with no rounding or scaling, unlike the ListOptions case that multiplies by 30. That fits percent sliders, so I shouldn't add a transform. The cast to LiquidGlassSpec will still fail loudly if a caller hands these kinds a different receiver. That is better than quietly writing the wrong type. Kind 14 and later are unchanged. The Pro check lives in requireProThenNavigate, not here, so the updater stays a plain field setter.

Other pieces have to line up too. SpecContentLambda needs its kind 0 body and an updated doc comment saying it covers ActionLambda kinds 2 to 6 as well as 9 to 19. I should also check that LiquidIslandView really reads shadow, highlight, edge, noise and depth from the theme it is given. Otherwise saving will show no change on the island.

A test should go end to end. It should set Pro status, start the island, open the studio tab and the appearance step, turn on the advanced look switch, and move the shadow slider to 0.8. Then it should assert that the stored settings' theme.shadow and the running island view's theme.shadow are both 0.8, and reset Pro status in a finally block. Shadow is a good pick: it is the last slider, and its mask bit is the easiest to get wrong among the late fields.